The tests' shared way of starting the app through its splash hardcodes `SplashActivity`. So it keeps passing even if the manifest's launcher entry points somewhere else, and it doesn't really start the app the way a device would. Meanwhile `LauncherRun` keeps its own copy of the real launcher lookup. Starting from the splash should use whatever activity the manifest declares as launcher, in one place that every test shares.

Right now `AppFlow.splash()` builds `SplashActivity` by class, idles the main looper for two seconds, and returns the next `HomeActivity`. `LauncherRun.launch()` does something better on its own. It builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the app's package, asks the package manager for the first matching activity, loads that class by name, and sets it up with the intent. It then repeats the idle, next and wait-for-adapter steps. I'll move that resolution into `splash()` so every caller exercises the manifest's launcher, and drop the `SplashActivity` import. The unchecked cast goes in a `@SuppressWarnings`, and I'll wrap `ClassNotFoundException` in an `AssertionError` rather than widen the signature, because callers shouldn't need `throws`.

Edge cases: if the manifest declares no launcher, `get(0)` fails loudly, which is fine for a test. If it declares several, the first one wins. `LauncherRun` can then probably shrink to `AppFlow.home()`, assuming that helper goes through `splash()` and waits for the adapter; that still needs a look. The row text reads in `LauncherRun` and `StartTest` can also use `AppFlow.text`. The existing start tests should still reach `HomeActivity` with the expected events. A launcher that isn't the splash would now make them fail.